In OrderBookingFragment2, the partner-division lookup and the QR-code lookup still call the old API client methods, getPartnerDivisions and getQrProductDetails. The rest of the order-booking and QR-scanning screens have moved to the renamed endpoints. This screen should use the same calls so it stays consistent and keeps compiling against the updated API interfaces.

Right now this fragment builds a partner-code request and sends it through getDefaultApi().getPartnerDivisions. It sends the QR request through getStockApi().getQrProductDetails. The API interfaces are being reorganised. The sibling screens, OrderBookingFragment, OrderBookingProductFragment, ProfileBasicPartnerFragment and QRScanningMaterial, are switching to getPartnerProductMappingDetailsByDiv and getQrScanData, so the old names here will probably stop resolving. I swap only the method name in each chain. The request objects, the newThread/mainThread scheduling and the GenericRequestHandler setup with the progress indicator stay as they are. I'm not adding an adapter that keeps the old names alive, because every other caller is moving, and a second alias would just hide the divergence.

I still need to check two things. The renamed methods should accept the same request types this fragment builds. Their response models should match what the fragment's success callbacks parse, since a different payload shape would break quietly at runtime rather than at compile time. A test should confirm that both lookups hit the new endpoints and that the division list and the QR product data still fill the screen.